The binding class for the world clock edit screen is hard to read and out of line with the other binding classes. It declares that it implements an interface named l1.a_2 and looks up its three child views through g3.a_2.d0, and neither name says what it is. The other bindings are being moved onto the standard AndroidX view binding contract and its child-view lookup. This class should do the same, so it reads and behaves like them and can be passed anywhere a standard view binding is expected.

Today ActivityWorldClockEditBinding implements l1.a_2 and calls g3.a_2.d0(rootView, id) to look up clocks_list, over_scroll_layout and title_bar. The lookups are nested, and each one continues only if the previous result is non-null. When all three are found, the root is cast to ConstraintLayout and the binding is built. The names a_2 and d0 don't say what they are. From the call pattern, d0 probably does the same job as findChildViewById, and a_2 probably plays the role of the ViewBinding contract. I still need to confirm both: that d0 searches the same way and returns null on a miss, and that a_2 declares only a root-view getter.

The sibling bindings, FragmentWorldTimeBinding, FragmentStopWatchBinding and FragmentDialogRingingTonesMoreBinding, are moving from util.AppContextHolder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, and they already implement ViewBinding. I'll use the same target here: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each of the three lookups. I won't keep the odd interface or introduce another helper, because the library types are standard and the other bindings already depend on them. I'll leave the nested null checks, the missingId handling and the ConstraintLayout cast as they are. The comment already warns that the cast throws ClassCastException if the root is not a ConstraintLayout, and that stays true.

Elsewhere, any caller that treats this binding as an l1.a_2 will probably need to accept ViewBinding instead, so I should search for usages. If nothing else uses a_2 or d0 after the migration, they could be removed, but that needs checking first. A test should inflate activity_world_clock_edit and check that bind returns non-null fields with getRoot returning the ConstraintLayout. It should also remove one child ID and check that bind throws an error naming that ID.